The player's cover art renderer has fallen behind the reworked service and cover-loading interfaces. The media control and media database calls now expect the caller to say where a request comes from. The cover art view that hosts the renderer is also being replaced by a new GL view. The renderer should keep showing and sliding covers as it does today. Its media-state and category lookups should identify themselves as user-interface requests, covers should load at the usual player size with the default scaling, and render requests should reach the new host view.

Today the renderer takes a `CoverSurface.OnRequestRender` listener in its constructor and keeps it in `mRequestRenderListener` to ask for new frames. To find the track for a texture, it calls `getMediaDB().getCategory(...)` with the category item type, then `getItem` and `getTrack`. If that throws, it tries again with the category type. When there is no current texture info, it builds one from `getMediaControl().getMediaState()` inside a try that ignores any `Throwable`. Bitmaps come from `CoverHelper.loadBitmap` with the player cover width, `false` and `500L`.

The need comes from the service side. `getCategory` and `getMediaState` now take a `MEDIA_CONTROL_ORIGIN`, so the service can tell who is asking. Other screens, such as the add-to-playlist activity and the new control-button task, pass `MEDIA_CONTROL_ORIGIN_GUI`. The renderer is plainly user-interface code, so it passes the same origin. I could add overloads that default the origin, but I won't: that would hide the caller's identity, which is the reason for the rework. I'd rather every call site states it. `loadBitmap` also gains a downsample strategy argument. I pass `DownsampleStrategy.DEFAULT`, because no other scaling has been asked for here. Choosing something like center-inside could change how covers are cropped or sized.

The host view is now `CustomGLSurfaceView`. It builds the renderer with an anonymous `OnRequestRender` that calls `requestRender()`, so the field and the constructor parameter must use that interface instead of the `CoverSurface` one. Both track lookup branches need the origin, not just the first, or the fallback path will disagree with the primary one. The existing exception handling stays as it is. A failed media-state read still leaves `mCurrentTextureInfo` null, and a null bitmap still falls through to the default texture path. The new view skips renderer setup in edit mode, so the layout preview never reaches this code.

Beyond this file, `CoverSurface` is probably retired. Layouts and code that still refer to it, and any other callers of `getCategory`, `getMediaState` and `loadBitmap`, need a look. A test should check three things. Both lookup branches and the media-state read send the GUI origin. A finished async load still drops textures and triggers a render through the new view's listener. Covers still load at the player cover size with default downsampling.